The crawler escapes page titles and URLs for its HTML output in three places: the sitemap writer, the per-page report rows, and the crawl status line. Each place keeps its own copy of the same escaping rule, and the copies already differ in how they treat null. I want one shared rule so all outputs escape the same way and stay consistent.

Right now PageAnalyzer has a private escapeHtml that replaces <, > and " with entities. It uses this for the URL, the title and the verbose links dump in the table row it prints. NetmapRequest has a private copy of the same rule for its status line, and SitemapWriter has a third. The rule is deliberate: titles and links are already HTML text with entities kept, so & is not touched. Keeping three copies of that reasoning invites drift. They have already drifted, since the PageAnalyzer copy has no null guard and the other two return null for null input. I'll keep SitemapWriter's version as the single one, relax it from private to package-private, and widen its comment to say the crawl's page rows and status line use it too.

Package-private only works if PageAnalyzer and NetmapRequest are in the same package as SitemapWriter, which I still need to confirm. Otherwise it has to be public or live in a neutral helper. There is one behaviour shift. A null title reaching PageAnalyzer used to throw. Now the concatenation prints the literal "null", so it is probably worth checking whether title can be null there. A test should check that <, > and " are escaped in the row output, that & and existing entities pass through unchanged, and that a null input does not throw.